When a unit's zip is incomplete on the server, downloading it from the task list goes wrong. The archive cannot be extracted, but the app treats the download as finished, or at least does not say that it failed. The student should stay in the unit dialog with the download button reading "重新下载" so they can try again. The app should not move on to the homework as if the unit's files were in place.

In the normal case the unit dialog downloads the zip, extracts it so that files such as apple.png land under the question-image path, closes the dialog and starts the next activity with the homework id. The download step probably judges success by the transfer alone. A zip that arrives complete at the HTTP level but is itself cut short, as when the server holds a truncated file, then passes through. Its extraction error is probably swallowed, so the flow carries on to the homework screen with missing images. Comparing received bytes with a content length would not catch this, because the server honestly sends what it has. The only reliable signal is the extraction itself, so its failure has to count as a download failure. On that path the dialog stays open, the button label changes to "重新下载", and nothing else is started.

I also need to look at what a failed extraction leaves on disk. Partly written files or a leftover archive could make the unit look present the next time, so they should be removed before offering the retry. The test should pin this down. It builds a real zip with one 4096-byte entry, stores only its first 48 bytes for hu-301, taps the first entry in the task list and presses download in the unit dialog. Then it waits for the "重新下载" label and asserts that no activity was started and that the dialog is still showing.